The item-use screen hard-codes the inventory grid width of 8 in its cursor movement and in where it places item slots on screen. The inventory screen does the same math. If the two screens drift apart, or the grid width ever changes, navigation and layout will disagree. We want one named value for the column count, with behaviour unchanged.

Right now ItemUseScreen uses a bare 8 in six related places. moveDown and moveUp step SaveData.inventoryCursor by 8 to change row. moveLeft and moveRight take the cursor modulo 8 to find the column. The slot layout uses i % 8 for the horizontal position and i / 8 for the vertical position of each WidgetPanel. All of these mean "number of columns", but nothing ties them together. InventoryScreen carries the same copy of this logic, so I'm making the same substitution there so both screens read the width from one place. I'll use a COLUMNS constant rather than a helper method, because every use site is a single arithmetic expression and a named int keeps it readable. The constant has to be visible to both screens, so I still need to decide where it is declared.

I'm deliberately leaving the edge limits alone: the < 32 check in moveDown, the > 7 check in moveUp, and the < 7 check in moveRight. They are still literals derived from the grid shape, and they would need a look if the width ever changed. A test should confirm that the cursor stops at each edge exactly as before and that slot positions are pixel-identical.